Several Robolectric test classes (the autofill service test, backup agent test, workers test, compose screens test, autofill activities test, and probably others) each copy the same setup block. It resets singletons, installs the key store provider, initialises a synchronous test WorkManager and registers a fresh account the way the intro does. The copies already drift, and changing how registration works means editing every one. Test setup should live in one place that each test can call.

Right now each test's @Before method installs AndroidKeyStoreProvider and nulls out ClientCore.instance, AuthRepository.instance, AccountState2.instance and OnboardingPrefs.instance. It then initialises WorkManagerTestInitHelper with a SynchronousExecutor, builds a nanoTime-based email, and under runBlocking calls prepareOnboarding and registerAccountJob inside withBackendLock. Some tests, like the compose screens and autofill chooser ones, also call core.unlock(false) to start the core with stored parameters, as the splash does. Apart from that flag and the email prefix, the copies are the same. I'll pull this into one shared object in app.zenvirex.android. Its register function takes an optional started flag that defaults to false and returns the email. It gets the application from RuntimeEnvironment, so tests don't have to pass it. I'm choosing a plain helper over a base class or a JUnit rule because the tests already hold their own app and other fields, and some need the email while others ignore it.

In this autofill service test the @Before becomes a single assignment to email. The now-unused imports go, including AccountState2, the WorkManager testing classes, registerAccountJob, AndroidKeyStoreProvider and OnboardingPrefs. Email prefixes become a generic "user" plus nanoTime. That is fine as long as nothing asserts on the prefix, which still needs a look. Tests that keep calling WorkManager.getInstance must do so after registering, because the helper initialises the test WorkManager first.